The parameter names of Util.Cargar_bitmap are misleading. start_x and start_y sound like positions, but they are scale percentages, and get names the view. Anyone calling the method has to read its body to learn what the arguments mean. The names should say that directly.

Cargar_bitmap decodes a resource through the view's getResources() and then scales the bitmap with createScaledBitmap. Each dimension is multiplied by its factor and divided by 100, so both factors are percentages of the original size. The name start_x suggests a coordinate, which is wrong. The name get reads like a verb, not the GView it holds. The comment above the scaling already has to correct the first impression.

I'm renaming them to escala_x, escala_y and vista. That keeps the Spanish naming used around the project, and vista matches the rename of Iniciar's parameter elsewhere. The comment needs updating to use the new names. Java callers pass arguments by position, so no call site has to change, and the behaviour stays exactly the same, including the int truncation of the scaled size. There is nothing new for a test to pin down. At most, one check could confirm that 50 on a 200 px image still gives 100 px.